The home screen ignores the hub's "open chat" and "scroll to contact" broadcasts, so hub actions that should switch tabs do nothing. Home should listen for these and switch to the chat tab or the center tab. For scroll-to-contact, it should also record a request that the contact section be scrolled into view.

The hub side sends broadcasts with the actions com.Intelinova.TgApp.NAV_TO_CHAT and com.Intelinova.TgApp.SCROLL_TO_CONTACT. Nothing in HomeActivity reacts to them, probably, so the tabs never change. The home activity owns the navController that holds the tabChat and tabCenter routes, which makes it the place to register a receiver. It should stay registered while the activity is alive and be unregistered when the activity goes away, or it will leak. Scroll-to-contact needs a bit more than navigation, because the center tab has to know it should scroll. A flag named SCROLL_TO_CONTACT, stored in the HOME_PREFERENCES shared preferences, survives the tab switch and can be read later by the center screen.

The test should start home and send each broadcast in turn, waiting for idle after each. It should then check that currentDestination's route is tabChat and then tabCenter, and that the SCROLL_TO_CONTACT preference is set to true.